The client app still builds against the old Android support library and RxLifecycle 2, so it cannot move to AndroidX-only dependencies or RxJava 3. The real-name authentication fragment, together with the other fragments, needs to compile cleanly after that migration. Its behaviour must not change.

Right now this fragment imports NonNull and Nullable from android.support.annotation. It also imports LifecycleTransformer from com.trello.rxlifecycle2 and FragmentEvent from com.trello.rxlifecycle2.android. The project is moving to AndroidX and to RxJava 3. Once that happens, the old support annotations and the rxlifecycle2 artifacts will no longer be on the classpath, and these imports will stop resolving. The fix is a rename only. The annotations move to androidx.annotation, and the lifecycle types move to com.trello.rxlifecycle4 and com.trello.rxlifecycle4.android, with the same class names. Keeping a compatibility layer such as Jetifier would only postpone the work, and it would leave mixed RxJava versions in the build.

The base class is BaseFragment from qianlibrary. It probably supplies the bindUntilEvent-style transformer, so its own rxlifecycle version has to match rxlifecycle4, or the return types will clash. That still needs a look. The presenter and the RuleDialog may also use Rx types that need moving, just like the sibling fragment that switches to io.reactivex.rxjava3. A successful compile, plus a check that requests are still disposed on the right FragmentEvent, is the main thing to verify.